The ad-loading code in MiddleActivity refers to the Google Mobile Ads types and methods through unclear names such as `c.a_2` and `a_2`. These names probably do not line up with the SDK's public API. As a result, the native ad request may not build, and the "failed to load" handling, which logs the error and shows the fallback layout, may never run. The screen should use the SDK's documented request builder and listener so that ad loading and failure handling work as intended. The same applies to the other ad screens.

Right now the activity builds its request with `new com.google.android.gms.ads.c.a_2()` and finishes it with `builder.a()`. It attaches a listener typed as `com.google.android.gms.ads.a_2` whose failure handler is declared as `a(int error)`. What these names stand for is unclear. If the real listener's failure callback is `onAdFailedToLoad(int)`, an override named `a(int)` would probably never be called. In that case `layout` would stay hidden whenever an ad fails to load. I'll switch to `AdRequest.Builder`, `build()`, `AdListener` and `onAdFailedToLoad`. That matches the renaming being done in PassCodeActivity and the `AdRequest.Builder().build()` calls in the other screens. Keeping each file on the same public names is simpler than trying to resolve the odd names one by one.

I'm leaving the other chained `.a(...)` calls alone for now: the test-device id string, the content-ad and options builders, and the `a()` override that calls `super.a()`. Each of these still needs a check against the SDK to confirm the method exists under that name. The non-personalised branch, which puts `"npa"` = `"1"` in the extras when `PrefsHelper.isPersonalised()` is false, has to keep working with the new builder type. A test should confirm two things: a failed load makes `layout` visible, and the `"npa"` extras are attached only while personalisation is off.